The Viewer class has two public methods that answer the same question. `hasFlag2` holds the real test of the state flags, and `hasFlag` only forwards to it. Most internal callers use the oddly named `hasFlag2`, and the field documentation and comments also point readers to it. Two names for one check make the code harder to read, and they invite the two to drift apart later. The wanted outcome is one clearly named public `hasFlag(int)` that everyone uses, so there is one place to read, document and reason about. `hasFlag2` should no longer exist.

Today the flag test lives in `hasFlag2(int)`. It returns true when any bit of the argument is set in `flagsSnapshot`, not only when all of them are. `hasFlag(int)` just returns `hasFlag2(flag)`. Inside the class, every query goes through `hasFlag2`. That covers the visibility gate on flag 1 in `paint`, `update`, `paintScene` and `run`, the fast-render checks on bit 8, the preview, border, background and highlighting checks, and the `is...` accessors such as `isZBuffered`, `isReady`, `isPreview` and `isActive`. The key handlers use it to toggle bits 4, 16 and 256. The javadoc on `flagsSnapshot` and the comments in `setFlagAt` and `keyPressed` also name `hasFlag2`.

The trouble is only about names. There is no behaviour bug. The "2" suffix suggests a second variant with different meaning, and a reader has to open both methods to learn they are the same. The plain name is the one the public wrapper already uses, so outside callers probably use `hasFlag` already. Keeping `hasFlag` as the name is the least disruptive choice.

I could delete `hasFlag` and leave the logic in `hasFlag2`. That would break whatever already calls the plain name and keeps the awkward suffix. I could also mark `hasFlag2` as deprecated and keep it. But the project is meant to end up with one method, and a forwarding method just keeps the confusion alive. So I move the body into `hasFlag`, with the any-bit comment and the early `return false` when no bit matches. Then I remove the wrapper and rename every internal call site.

Semantics must stay exactly as they are. The test still reads `flagsSnapshot`, not `flags`, and that matters. `keyPressed` saves `flags` and restores it after its switch, so its toggles live only in the snapshot. I keep the comments that explain this and only swap the method name in them. The ordering note in `setFlagAt` also stays correct after the rename: the bit-8 check is read before the bit is cleared, so the rotation cell is not divided twice. Multi-bit arguments like 8199 keep their any-bit meaning. I leave the redundant `!hasFlag(8)` repeated in `update`'s border condition alone, because changing it is not this task.

The other thing to change is callers outside this class that might name `hasFlag2`. Since I remove the method, any of them would fail to compile. I still need to search the whole project for `hasFlag2` before removing it and update anything I find. Reflection or scripting that looks the method up by string would not show up as a compile error, so a text search is the only check. I also need to look at `isLocked2`. It is another suffixed name, but it is a separate accessor for bit 32768, so I only change its inner call.

A test should pin down that `hasFlag` gives the old answers. Set single bits through `setFlagAt` and check that `hasFlag` returns true for them and false once they are cleared. Pass a mask of several bits where only one is set and expect true. After `reset()`, check that `hasFlag` reflects the state restored from `flags`. Finally, confirm that the accessors such as `isPreview` and `isAutoRotating` track their bits the same way as before.